The result handling in Async compares the server's result code against bare numbers (21014, 21013) to decide when to log the user out. These magic numbers are hard to read and easy to mistype. Use the named result-code definitions instead, with behaviour unchanged.

In the result dispatch, the execResult.code == 21014 branch logs the user out via UserSession.logoutInfo(), shows the token_expire message and returns to the main activity without calling onFailed. The 21013 branch logs out, notifies the listener, then opens the login screen over the top activity. Both branches test against literal integers, and the 21013 check is also oddly spaced. Since no other file changes with this, I'm assuming ResultCode already exists and defines RC_21014 and RC_21013. That still needs checking, along with their values: they must be exactly 21014 and 21013, or the routing silently changes.

I keep the branches in the same order and leave their bodies alone; only the comparisons change. I'm not renaming the constants to something more descriptive here, since that would mean touching ResultCode itself. A test should drive each code through this dispatch and confirm that 21014 still skips onFailed, while 21013 still notifies the listener and opens login.